In MoveEventService, the coroutine scope built in onCreate combines the IO dispatcher and a new Job through an unclear helper imported from kotlin.jvm.internal. That makes the intent hard to read and leans on an internal package. The scope should be built with ordinary coroutine-context composition, with the same behaviour.

Right now onCreate logs, then builds the scope by passing a0_2.J(Dispatchers.IO, Job()) to ScopeFactory.create, then fetches the NotificationManager. The comment above that call says the goal is the IO dispatcher combined with a new job. What a0_2.J does is unclear from its name, and it comes from kotlin.jvm.internal, which application code should not depend on. The standard way to combine CoroutineContext elements is the plus operator. I'll write Dispatchers.IO + Job() and drop the import. That gives a context holding exactly those two elements, which matches the comment. I'm keeping ScopeFactory.create as the entry point instead of calling CoroutineScope directly, so whatever that factory does stays the same.

Other places probably use the same helper to combine contexts and should get the same cleanup. I still need to check which call sites do. A test could create the service and assert that the scope's context uses Dispatchers.IO and holds a Job that is active.